The SVN login dialog still builds itself on the old form and field API, where the names do not say what the calls do. Methods called "heading", "separator" and "fill" actually declare columns and gap rows, fields "attach" to a mnemonic listener, and values are read through a separate getter. The credential builder also takes a progress monitor where a password store is meant. The dialog should move to the clearer API, as the other authentication dialogs are doing, while its layout, its "Login" button text and its credential handling stay exactly as they are now.

Today `SvnLoginDialog` sets its OK text through `getButtonBar().setOkText`. It registers the username and password fields with `attach`, and lays out a `ComponentFactory` grid. In that grid `addRowWith(0, new LayoutModel())`, `addHeading` and `addSeparator` really declare three columns: a non-stretching first column, a gap and a filling column. The two `addFill` calls really insert gap rows between the username row, the password row and the row after them. `buildCredentials` takes a `ProgressMonitor`, passes it to `SvnCredentials.createWithUrl`, and reads the password with `getValue`. The names hide what each call does, and the parameter type does not fit what the context is used for, which is probably password storage.

I am porting this dialog the same way as `ClientCertificateDialog` and `FingerprintDialog`. I will use `FormBuilder` with `addColumnNoStretch`, `addGapColumn`, `addFillColumn` and `addGapRow`, `addToPanel` for mnemonics, `getText` for reading values and `getOkButton().setText` for the button. I am not adding a compatibility layer, because the other dialogs drop the old names outright. The first column keeps its explicit index and `LayoutModel` rather than switching to `addLabelColumn`, so that the current sizing of this dialog does not change. The fields stay at rows 0 and 2, column 0.

Changing the parameter to `PasswordStore` means every caller of `buildCredentials` has to pass a store instead of a monitor. I still need to find and update those callers. The null guards for the argument and the return value stay as they are. A test should check that the button reads "Login", that the username and password land in their rows with a gap between them, and that the built credentials carry the username, the password text and the checkbox state into `storePassword`.